Screens that already hold a ZomatoLocation have no direct way to open the location search on the map at that spot while also saying which screen is asking and what postback data should come back with the pick. Today they have to assemble the full config themselves, or go through the UserAddress path, which doesn't fit. A one-step way to build this config is wanted.

LocationSearchActivityStarterConfig already has convenience constructors. The UserAddress one converts the address through ZomatoLocationHelper.fromUserAddress and builds a MapConfig that carries the address, and it marks the address flow from doPinCorrection. No constructor starts from a bare ZomatoLocation. I'll add one that takes the location, a nullable locationContext, the source, and postbackParams defaulting to null. It forwards them by name to the primary constructor with mapConfig = MapConfig(zomatoLocation) and leaves MapConfig's other arguments at their defaults. It doesn't set isAddressFlow, so this is a plain map pick and not the address flow. It also needs the ZomatoLocation import.

The parameter types differ from the UserAddress overload, so calls shouldn't be ambiguous. Without @JvmOverloads, Java callers probably have to pass all four arguments. I still need to check whether any Java call sites will use it. A test should build the config from a known location and check that mapConfig holds that location, that source, context and postbackParams pass through unchanged, and that isAddressFlow keeps the primary constructor's default.